In ComposeViewModel, the helpers that turn picked media paths into ESImage and ESVideo objects both call their local object `mode`. That name says nothing about what the object is and makes the loops harder to read and review. Rename these locals so each name says what the object is. The behaviour of building image and video entries must not change.

Two loops in ComposeViewModel build media entries. For each path in the image list, the first one reads the bounds with BitmapFactory using inJustDecodeBounds. It then creates an ESImage, sets its id from the last path segment of the original Uri string, sets its path, width and height, and adds it to images. The second resolves each Uri to a real path with FileUtils.getUriRealPath and creates an ESVideo with that path. It reads width and height through MediaMetadataRetriever, where a missing key makes the !! throw, so the catch leaves the size unset. The retriever is released in finally, and the video is added either way. Both locals are named `mode`, which is unclear and misleading next to types called ESImage and ESVideo.

I rename them to `image` and `video`, matching their types and the `images` and `videos` lists they go into. A broader cleanup, such as apply blocks or constructor arguments, would change more than the naming problem needs, so I keep every assignment, the try/catch/finally and the comments as they are. The new names must not shadow anything in these scopes. The lambda parameter is still `it` and the lists are plural, so nothing clashes. Nothing outside these locals changes. Existing tests, if any, should still pass with no edits. A test worth pinning down is that an image keeps its Uri-derived id and bounds. Another is that a video with unreadable metadata is still added without its size.